Several problems in the POI-based Excel class need fixing. A workbook opened from an existing file cannot have dates written into it, because the creation helper is only set up when a new workbook is created. Opening a small file leaves its input stream unclosed, and so does a failed write. The date check also reports a blank cell as a date. After the fix, an opened workbook should accept date values and keep them through a write and reopen. No file handle should be left open, and blank or missing cells should not count as dates.

In open, files up to MAX_MEM_FILE_SIZE_BYTES are read through a FileInputStream that is never closed. If WorkbookFactory.create throws on a broken file, that stream stays open until it is garbage collected. I'm putting it in try-with-resources. Once create returns, the stream's contents have been read, so closing it right after is fine. write has a similar gap: the output stream is closed only when workbook.write succeeds. Try-with-resources fixes that too, and it drops the manual close.

The javadoc on createCellDateStyle admits that createHelper is only set in create, so writing a date into an opened workbook fails. The simplest fix is to set createHelper from workbook.getCreationHelper() in open, just after the workbook is built. That covers both the stream branch and the File branch. I'll update the comment so it says both create and open set it.

In isCellDate, a blank cell does not throw from getDateCellValue. It probably returns null, so the current code returns true. Returning whether the value is non-null handles that. A missing cell still throws and still gives false.

Tests should pin down a few things. A blank cell in an opened workbook is not a date. A missing cell is not a date. A date set on an opened workbook survives write, close and reopen. After a failed open of a broken file, no descriptor is left on it; checking /proc/self/fd is one way to test that. The big-workbook class's write gets the same stream fix, and it moves dispose into a finally block.